This state controller still spells out shared-preference keys, feature-flag names and broadcast extra names as raw string literals: driver level, heatmap flags per tier, access and refresh tokens, username and password, blocking flags, the debt amount, the incoming-order timestamp and others. Other parts of the app read and write the same keys, so one typo or rename silently breaks the link between writer and reader. All these key names should come from the project's central definitions, as elsewhere. Stored data and observable behaviour must not change: every key's text must stay exactly the same.

Right now the controller passes hard-coded strings in many places where it touches preferences, feature flags or intent extras. The heatmap checks in two places each call getString("driver_level", "") four times and compare the result to "bronze", "silver", "gold" and "platinum". Each comparison is paired with hasFeature on a matching "show_heatmap_<tier>" name. Login reset reads "driver_company_id" and clears "is_driver_id_set_to_bugfender". The anonymous-credentials path removes and then stores "access_token" and "refresh_token", and writes encrypted values under "username" and "password". The block-message handling uses "amount_to_pay" and "reason_for_block" as extras, and for preferences it writes "driver_blocked_for_debt", "amount_to_pay", "driver_blocked_for_attestation" and "driver_blocked_for_overdue". The incoming-order receiver resets "timestamp_new_incoming_order_shown_for_the_first_time" to 0 in two places, and logIfNeeded checks "rich_logs".

None of this is wrong today, but the same keys are probably read elsewhere, such as the debt screen, the heatmap toggle and the token refresh. A literal that drifts in one file fails silently: the reader gets a default and nobody notices. The Constants class is the natural single source, and this file already uses it. So I'm replacing each literal with the matching Constants field and leaving the logic alone. I'm deliberately not refactoring the heatmap conditions. The repeated getString calls and the mixed && / || chain in the first block are tempting to tidy, for example by reading the level once or mapping tier to flag. But that changes evaluation shape, and it doesn't belong in a pure key-naming change. Java precedence already groups each && pair before the ||, and that grouping stays as it is.

The real risk is a constant whose value is not exactly the old literal. I need to open Constants and confirm each one character for character. PREF_DEBIT_AMOUNT deserves the closest look: its name doesn't echo "amount_to_pay", yet it replaces that preference key. If its value differs, drivers already flagged as blocked for debt would lose the stored amount, and whatever reads it would see the default. The intent extra uses PARAM_AMOUNT_TO_PAY, a separate constant, so the two must not be confused even though today they share the same text. The PREFS_ and PREF_ prefixes are mixed: driver level and company id use PREFS_, the rest use PREF_. I keep whichever name already exists rather than inventing new ones.

The block-reason strings "car_check_not_passed" and "overdue_payment_transporter" are payload values from the push message, not keys. The same goes for the tier names. I leave those as literals. The comments that mention "rich_logs" and the empty-string default still describe behaviour correctly, so they can stay.

Nothing else in the file should need touching. Constants is presumably already imported, since it's used nearby, but the compile will confirm that. Other files that still use the bare literals would keep working as long as the values match. Moving them over is worth doing later, not here.

A test should pin the values themselves. Each constant used here must equal its former literal, especially the debt-amount preference key and both extras. A behavioural check is also worth having: a block message with a positive amount should still store the flag and the float amount under the keys the debt screen reads. A stored level of "gold" with the gold heatmap flag on should still send MESSAGE_HEATMAP_OFF.